The composite branch of WrapperHolder, where `target` holds an array of child TimedTask objects, is hard to read. In getNextDeadline, advanceUntil, hasPending, seekAll and getNextWakeup the local holding that array has an unrelated, misleading name: `dp`, `advance`, `signal`, even `onInitializationSuccess`. In advanceUntil, a child task is called `deadline` and its deadline `deadline2`. I want these methods to read plainly as "loop over the child tasks" so they are easier to review and maintain. Behaviour must not change at all.

Each of these overrides starts by casting `target` to `Array<TimedTask?>` and then loops over the children. getNextDeadline and getNextWakeup take the minimum over the children, ignoring Long.MIN_VALUE. hasPending returns true on the first child with pending work. seekAll forwards the seek to every child. advanceUntil repeatedly advances every child whose deadline equals `result`, or is not Long.MIN_VALUE and is at most `timeUs`, until nothing progresses. The logic is fine. The trouble is the local names. The same array goes by four different names across the five methods, and none of the names says what it holds. Some actively mislead: `signal` and `onInitializationSuccess` suggest callbacks or flags. The worst case is in advanceUntil, where `deadline` is a TimedTask and `deadline2` is the Long deadline. That makes the condition `deadline2 == result || ...` and the call `deadline.advanceUntil(timeUs)` hard to check by eye.

I'm using one name, `tasks`, for the array in all five methods, `task` for the element, and `deadline` for the value from `getNextDeadline()`. That matches the `for (task in ...)` loops already in getNextDeadline and getNextWakeup and the `deadline`/`wakeup` names they use. I'm deliberately not restructuring anything. The index loops in hasPending, seekAll and advanceUntil could become for-each loops, and advanceUntil uses a Long counter against an Int size, but changing control flow isn't the goal. Keeping this a pure rename means it can be reviewed as obviously behaviour-preserving. The non-null assertions and `tasks.get(i.toInt())` stay as they are.

The main risk in a rename like this is shadowing or capture. In advanceUntil I'm reusing the name `deadline` for a different value, so I need to check that no other `deadline` is declared in that method's scope. That includes the part between `do {` and the early `return sleep`, which computes `result`. I also need to check that `tasks` doesn't collide with a property of WrapperHolder that one of these bodies relies on. All the names are method locals, so nothing outside these bodies should need to change. A quick search for the old names in this class is still worth doing.

No new test is strictly needed, since the semantics don't change. The existing tests for the composite kind should still pass. If coverage is thin, I'd pin down a few cases. An empty array makes hasPending false. Children reporting Long.MIN_VALUE are skipped when taking the minimum deadline and wakeup. seekAll reaches every child. advanceUntil advances only children whose deadline is due and stops once no child progresses.